The settings tests pin down things no user story depends on: the exact manifest and resource default strings, such as the support address, pro package name and analytics id, and the per-dialog "do not show again" bookkeeping. Sibling suites are being cut back to the journeys that matter, such as support contact and browser-not-found. The settings suite should match, keeping only the behaviour that matters to users: a value the user has stored takes precedence over the default. Then edits to configuration values stop breaking the build.

Right now `SettingsTest` has a test that builds a `Settings` and compares each default with a literal. The support email must be "support@compass.example", the pro package "com.gn.android.compass.pro", and the Flurry id "compass-flurry-id", read through a cast to `FlurryIdSettingsEntry`. The app start count must be 0, and the usage-statistics flag and the pro flags must each hold a fixed value. A second test writes the "calibration" do-not-show-again state and checks that a fresh `DoNotShowAgainDialogStateSettingsEntry` for "other" stays false. Neither test matches a journey that the other suites now target. The dialog suite's header is narrowing to J9 and J10, and its never-show-again and permission-dialog tests are going. The first settings test also breaks whenever someone edits a manifest or resource value, even when nothing about how settings are read has changed.

I could rewrite the defaults test to compare against the resources themselves, not literals. But that would mostly test the resource system, not our code, so I am dropping both tests instead. `storedValueWinsOverDefault` is the one that captures real behaviour: a stored usage-statistics preference overrides the default. It stays as it is. With the two tests gone, `assertEquals` and the imports of `DoNotShowAgainDialogStateSettingsEntry` and `FlurryIdSettingsEntry` are unused and have to go. `assertFalse` and `assertTrue` are still used by the remaining tests. `IsProVersionSettingsEntry` is probably still used further down, so I keep it and check that it compiles.

The remaining test must not depend on the order in which tests run or on state left behind by the removed ones. Robolectric gives each test fresh shared preferences, so writing to the default preferences inside `storedValueWinsOverDefault` is still isolated. Nothing in production code changes here, so the result to confirm is that the suite still compiles and the surviving tests pass.